Several model and utility paths are quietly lossy. A model serialized to JSON cannot be read back: a project's id and allocations are lost, and a news story's date is lost. Projects that compare equal still count twice in a hash set. A training session with no class time zone does not get a start date. A compute system's nickname and node count may not come through. A failed connection to the API should come back as an error response the screens can handle. I want these to behave consistently and want regression tests covering each.

Project.serializeToJSON writes the account id under "allocation_account_id", but hydrateFromJSON reads "project_account_id". It also never writes the allocations, and its own comment admits the output does not round-trip. NewsStory writes the creation time as a flat "created" value, while hydration reads item.createTimestamp.millis. Anything cached through serializeToJSON therefore comes back with a zero id, no allocations or no date. The fix I prefer is to make the writers emit the keys the readers already read. Teaching the readers a second format would leave two shapes for the same object. For Project that means serializing each Allocation into an "allocations" array. NewsStory should nest the millis under createTimestamp. ComputeSystem and VisSystem need the same check, probably for nodes, processors and manufacturer_name.

Project overrides equals on the account id but keeps the inherited hashCode. Two projects with id 7 are equal yet land in different buckets, so a HashSet holds both. Returning the account id from hashCode is enough and stays consistent with equals. TicketSummary and TrainingClassSummary probably have the same gap around their ids and still need a look.

TrainingSession reads start_date and end_date after timezone_class so the times land in the class's zone. When timezone_class is missing, it passes an empty string to DateTimeZone.forID, which probably throws. The start date is then lost. Falling back to DateTimeZone.getDefault() for an empty zone keeps the instant intact. An ISO string with a Z suffix should give the same millis whatever zone it is displayed in. The existing Chicago assertion must still hold.

For systems, the list tests already rely on peak performance ordering and type filtering. I want a compute entry that carries a nickname and nodes to show its nickname in toString, and to report getNickname and getNodes after hydration. The expected order puts Solo last, after big and small. Whatever sorting getComputeSystems applies should keep that order, and that needs checking against its comparator.

On the network side, ResponseUtil.getResponse against a port with nothing listening should return a JSON object with status "error". It should not throw or return null, which callers would probably crash on. To get a reliably closed port in the test, I open a ServerSocket on port 0, read its port and close it before making the call.

The tests in this file should pin down each of these points. A hydrate, serialize and hydrate cycle should preserve the NewsStory millis, the Project id and allocation count, ComputeSystem nodes and processors, and the VisSystem manufacturer name. Pairs of equal Project, TicketSummary and TrainingClassSummary objects should each collapse to one HashSet entry. A session with no zone should give the expected start millis. The unreachable URL should give an error status. The assertions must match the shapes and keys that hydrateFromJSON actually reads, or the round-trip test would pass for the wrong reason.